The gallery tests, like several RecyclerView helpers across the app, call the support library through short, unclear method names such as u() and RecyclerView.c(). Nobody can read them or tell what they check. They should use the library's documented API, so the tests stay readable and keep compiling against the real support library.

In GalleryFragmentTest, itemCount() casts the list's layout manager to LinearLayoutManager and calls u(). itemView() matches a child to a drawing by taking its position from the static RecyclerView.c(child). Neither name says what it does. From how they are used, u() is the layout manager's item count and c() is the child's adapter position. The decorations and the scroll listener elsewhere use the same opaque calls, so the whole set needs renaming together. Otherwise some files will call names the library does not provide.

For the test I use getItemCount() and the instance method list.getChildAdapterPosition(child). I use the instance method rather than a static lookup because the list is already at hand. The -1 "no position" case still applies. The check that a drawing's position must be greater than 0 and match getItemId stays as it is. The tests should go on finding tiles and counting items exactly as before.